When the user denies storage permission with "don't ask again", the splash screen keeps re-requesting it. The system then denies each request at once, so the app loops on denials and toasts. After a permanent denial the splash should stop asking and stay put.

In onRequestPermissionsResult for request code 123, only grantResults[0], the read permission, is checked. If it is granted, DisplaySplashScreen runs. Otherwise a "Needs permission to go ahead" toast appears and checkUserPermission is called straight away. That re-request suits a plain denial. After "don't ask again", though, the system answers the request immediately with a denial and no dialog, so the code re-requests, gets denied again, and spins. ActivityCompat.shouldShowRequestPermissionRationale is true after an ordinary denial and false once the user has chosen "don't ask again", so I gate the re-request on it for permissionsRequired[0]. The toast still shows and the app still doesn't proceed, which matches "stays on the splash". The false case can't be told apart from other system-blocked states, but not asking again is right for those too.

Tests: the existing denial-then-retry test must now set the rationale flag to true so it still sees a second request. A new test denies with no rationale and asserts the toast appears, no new request is made, and no activity starts.